The analytics settings loader opens an XML resource parser and never releases it. Every load leaks the native parser, and any exception during parsing leaks it too. The parser should be released once loading finishes, whether it succeeds or fails, so repeated loads do not build up held resources.

Right now the method gets an XmlResourceParser from resources.getXml(xmlResourceId) and checks it for null. It then walks the document with parser.next(), keeping defaultCategory and defaultLabel from the last "events" tag and applying them only to "event" tags that come after it. When the walk ends it returns result. Nothing ever closes the parser. A resource parser holds a native block that only close() gives back, so each call leaks one, and so does every exception thrown by next() or by attribute parsing.

I want the whole parsing loop inside try/finally with parser.close() in the finally. Closing only after the loop would still leak whenever an exception is thrown. try-with-resources looks like the obvious choice, but it needs the parser to be AutoCloseable, and I'd rather not rely on that for every API level. I'm leaving the parsing logic and the returned result as they are. A test could feed a malformed resource and verify that close is called even though the exception still propagates.